The JDBC-backed directory manager leaks database resources: statements and result sets opened for inserting, querying, deleting and updating directories are never closed. Under sustained use this exhausts cursors or connections. Also, when a directory search is restricted to sub-directories and none exist, the query ignores that restriction and returns unrelated rows instead of nothing. Deleting or updating a directory that does not exist raises a generic data-access error, so callers cannot tell "not found" apart from a real database failure. Fix all three so the manager is reliable and its errors are meaningful.

Today each method in JDBCDirectoryManager gets a Connection from JDBCConnectionManager, prepares a statement, and in the query methods opens a ResultSet. None of them closes these. In the create and update methods the PreparedStatement is even declared inside the try block, so no cleanup code could reach it. Every call leaves an open statement, and the reads also leave an open result set, held for as long as the pooled or shared connection lives. That is a steady resource leak.

My fix is a finally block on each method that closes whatever was opened. The connection itself belongs to JDBCConnectionManager, so I leave it alone and close only the ResultSet and Statement. I add a small private static closeQuietly(ResultSet, Statement) helper that null-checks each argument and swallows SQLException from close. If close threw, it could mask the original DataAccessException coming out of the catch block. I close the result set before the statement, and in separate try blocks, so a failure on one still lets the other close. In create and update I move the ps declaration above the try and initialise it to null so the finally block can see it. Delete and the three query methods get the same finally; the queries pass rs and ps, the writes pass null for the result set. I could use try-with-resources instead, but it would mean restructuring every method, and the explicit finally keeps the change small and matches the existing style.

In the search that builds querySql dynamically, the "AND ID in (...)" clause is only appended when the subDirectorys string is non-empty. When the parent has no sub-directories, the filter is silently dropped and the query matches far more than intended. Appending "AND 1=0" in the else branch makes the empty case return an empty result. An empty IN list would be a syntax error on most databases, so this is the simplest correct form.

For delete and update, a zero update count currently raises DataAccessException. I switch that to ObjectNotExistException so callers can treat a missing directory separately from a database failure. I assume ObjectNotExistException exists in the project and is unchecked or already declared, which I still need to check. I also need to check callers that catch DataAccessException to see whether they expect this case; if ObjectNotExistException is not a subclass, their behaviour changes.

Tests should cover these points. Deleting and updating an unknown id throws ObjectNotExistException. The sub-directory-restricted search returns nothing when there are no children. Statements and result sets are closed after success and after a SQLException, which mocked JDBC objects can verify, including the case where a close call itself throws.